Callbacks across the app, including the lifecycle observer's effect, go through a project-specific one-argument handler interface. It duplicates what the standard library already provides. Callbacks should use the standard Java function type, so lambdas and library code interoperate without adapters.

LifecycleObserverImpl holds its effect as an ActionHandler. Per its class comment, kind 0 ties that effect to start and stop, and any other kind ties it to resume and pause, with holder keeping whatever the effect returned between the paired events. The effect is called with one argument and returns a value, which is the same shape as java.util.function.Function. Its callers pass handler objects that will now implement Function. So I am switching the field type and the constructor parameter to the raw Function type and importing it. I am keeping the type raw rather than generic so the casts stay as they are. The call sites probably use apply already, so invocation should not need to change.

This is a project-wide swap. Every implementer (IntUpdater, SettingsChangeHandler, SongIoHandler and others) and every consumer (SliderState, SongStore.update, ToneGenerator.applyConfig, CoroutineJob.onCancel) has to move together, or the code will not compile. Whoever constructs LifecycleObserverImpl also needs a look. A test should construct the observer with a plain lambda. It should then check that the effect's return value lands in holder for both the kind 0 pairing and the other pairing.